The Sabre misc start test covers the Sabre part's routes and Profiles synchronization only from inside the server. Nothing checks the synchronization handlers that client installations reach over HTTP: Sabre Profiles synchronization requests and passive segments. These are exactly the entry points other installations depend on, so a break in access settings lookup, password checking or error reporting would go unnoticed. I want the test service to exercise those handlers through the running server's own web container and log what they answer, so the start test can assert on it.

Right now SabreMiscTestService books, tickets and runs the routes. It then synchronizes a person and an organization directly through syncProfile, after which the try block ends or logs "sabre misc try failed". Its helpers person and request, which build a Person and a SabreProfilesSynchronizationRequest for our PCC, are private. Nothing sends these requests over HTTP. The test also can't know the web container's port in advance, so the check can't run synchronously inside the try block.

My plan is a separate SabreSynchronizationCheck in the same package, started right after synchronizeOrganization with the logger, the account and PCC. It waits for the sync URL file that the start test writes once it parses the "web container listening" line. It then stores access settings for the caller's PCC and password, posts requests and logs the answers. To reuse the existing builders instead of copying them, I make person and request package-private. I also extend the class comment so SabreMiscStartTest's reader knows this part exists.

Edge cases: the wait polls for the file only a bounded number of times, then reads it regardless, so a missing file surfaces as a logged failure rather than a hang. Two other fixes are needed. Access settings have no installation id, so the index handler must fall back to the uid to find them. SynchronizationServlet must not call getEndUserMessage().toString() on a null message. The start test should pin down a successful profile creation, a wrong password refusal and a refusal for passive segments in a PCC the request doesn't allow.